Screens that show a circular progress indicator driven by a progress lambda have nothing to route through. Only the linear indicator is wired today. The progress-lambda overload of CircularProgressIndicator (IyT6zlY) needs to forward color, stroke width, track color, cap, gap and the default mask to the shared adapter.

ProgressIndicators currently exposes only the linear indicator. It unwraps the Modifier with UiModifier.real and the Composer with UiComposer.real, then hands everything to ComposeAdapters.linearProgressIndicator along with changed and defaults. Any call site for the circular overload that takes a progress Function0 has no entry point in this class. The doc comment I'm writing points to ScreenAdapters for that overload, and ScreenAdapters.circularProgressIndicator is where I'll route it. I'll follow the same wrapping pattern as the linear method rather than write new logic here.

The argument order matters. The circular signature puts strokeWidth before trackColor, and the linear one has no stroke width. Mixing up the float and long parameters, or changed and defaults, would still compile in some spots, so I need to check the order carefully. I also still need to confirm that ScreenAdapters.circularProgressIndicator takes exactly this order. A test should check that each argument reaches the adapter unchanged, and that the defaults mask passes through untouched.